The account settings screen is hard to read and maintain. It reaches its layout, lazy list, progress indicator, string lookup, composable lambda, coroutine launch and dependency lookup helpers through short, unclear names such as `b2_2`, `o1_2`, `c0_2`, `r3_2` and `ba1`, some written inline as fully qualified references. Nobody can tell at a glance what the screen depends on. The screen should refer to the Compose, Koin, lifecycle and coroutine types by their real names, matching the cleanup under way in the other screens. It must behave exactly as it does today.

`AccountSettingsScreen` currently works correctly. When no view model is passed, it gets the current `ViewModelStoreOwner`, fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none, and resolves the view model through a Koin scope. It launches `AccountSettingsCoroutine` on the heartbeater's dispatcher. It then builds a scaffold with a back top bar titled from `R.string.section_account` and a body holding a full-width lazy list with 16 padding plus the card row insets. A progress indicator is drawn when the state is loading and has no sections. The problem is legibility only. The lookup of the owner, the Koin handle and its scope, the builder call, the lambda wrapper, the string resource call, the size modifier, the padding values and the lazy column are all reached through names like `h4.a_2`, `ba1`, `bm.a_2`, `c0_2`, `ad.m2_2`, `eg.i_2`, `b2_2`, `y0.h_2`, `o1_2`, `b0.g_2` and `r3_2`. None of these say what they are.

The names should reflect the call sites. `LocalViewModelStoreOwner` provides the owner. `GlobalContext` holds the `Koin` instance, and `Scope` is what `koinApplication.a.d` yields. `BuildersKt` launches the coroutine and `ComposableLambdaKt` wraps the composable lambdas. `StringResources_androidKt` gives the section title, `SizeKt` gives the fill-max-width modifier on `Modifier`, and `PaddingValuesImpl` takes the four float paddings. `LazyDslKt` draws the list and `ProgressIndicatorKt` shows the spinner. The agenda, QR login and events screens are being moved to the same names in the same change, so I'll use identical imports for consistency.

I'll change only the type and owner references and keep the member names as they are: `.a_5`, `.e`, `.a.d`, `.h`, `.b`, `.k`, `.g`, `.a`. Renaming members would spread into every caller and is a separate job. I'll also keep the arguments, flag values such as `196656`, `29` and `57344`, and group keys exactly as they are, because Compose relies on them. The inline `(g.a_2) null` cast is unclear and has no obvious readable equivalent. I'll leave it alone rather than guess. The same goes for the `ads.k1_2` and `ads.z_2` imports.

The risk is a rename landing on a type that doesn't expose the same members. I still need to check a few things against the project. `GlobalContext.e` must be typed as `Koin`. `Koin.a.d` must return `Scope`. `LocalViewModelStoreOwner.a_5.a(composer)` must still return a nullable owner, so the null check keeps working. `PaddingValuesImpl` must have a public four-float constructor in the order start, top, end, bottom. `Modifier.a_2.a` must be the companion object that `SizeKt.g` accepts. If any of these differ, the build will break rather than misbehave, which is the safer failure.

Beyond this screen, the classes behind the new names have to exist under those packages for the imports to resolve. The sibling screens must agree on the names, for example `BuildersKt`, `ProgressIndicatorKt` and `GlobalContext` in the agenda and events screens. Any leftover references to the old short names elsewhere will need a look, but I won't change them here.

For testing, a clean compile is the main check. Beyond that, the screen should still throw the same message when no owner is present and still resolve its view model through Koin. The top bar should still show the account section title. The lazy list should keep its 16 horizontal padding plus insets, and the progress indicator should appear only while loading with an empty section list.